When the exam paper history screen is closed before its list request finishes, the request keeps running. When the reply arrives, it still updates the list and view of a screen that is already gone. Leaving the screen should end its pending request, so late rows never reach a destroyed screen.

Right now ExamPaperHistoryPresenter builds observableTemp, which is either the record history or the other paged source. It subscribes a BaseObserver and throws away the returned Subscription. Nothing ties that request to the screen's lifetime. When the reply comes in, onNext still updates the list and may call mView.loadEmptyView() on a view that has already been destroyed. I'll keep the Subscription in a field. I'll also override onDetached, which the presenter base class probably calls when the screen is destroyed; that still needs a check. There it unsubscribes, with a null check, because the screen can close before any load starts. Unsubscribing a request that already finished should be harmless. A new load replaces the field, so only the latest request is released.

This is the same pattern as the practice and homework history presenters, so the three stay consistent. It is better than guarding every callback with a view-alive check. A test should build the history activity while the server is held back, record the adapter's rows, destroy the activity, let the main looper run, and then assert the rows are unchanged.